The shared base screen is hard to read and maintain. Its imports and calls use short, unclear names for the reactive containers, the "find the activity behind this context" helper and the request chain operators, such as `b`, `i.b.u0.b`, `a.w(...)`, `d_2.y0()`, `.t0(...)` and `.s5(...)`. Nobody can tell from the code what a line does without tracing it elsewhere. I want the screen to use the real, readable names of the RxJava 1, RxJava 2 and utility library APIs, matching the sibling base classes being cleaned up alongside it. Its behaviour must not change.

BaseActivity keeps two lazily created containers. One is for RxJava 1 subscriptions and the other is for RxJava 2 disposables. Each `addDisposable` overload creates its container on first use and adds the item to it. `onDestroy` unsubscribes the first container if it is still subscribed and disposes the second if it is not yet disposed. The screen also resolves "the activity for this context" in three places to get a local class name: the guide check, the `AdvanceActivityName` write, and the `activityName` used for page-stay reporting. Three requests run through a shared transformer and are subscribed with an `HttpSubscriber`: `useCode2`, `requestUserPersonCode` and `updatePageStayDuration`. Today every one of these is spelled with opaque identifiers, so the code only makes sense to someone who already knows what `b`, `c_2` or `a.w` stand for.

The fix is to name each thing for what it is. The container types become `rx.subscriptions.CompositeSubscription` and `io.reactivex.disposables.CompositeDisposable`. The overload parameters become `rx.Subscription` and `io.reactivex.disposables.Disposable`. The calls become `add`, `isDisposed`, `dispose`, `compose` and `subscribe`. The transformer is `MvpPresenter.observableTransformer()`, which BaseCommonActivity already calls. BaseCommonActivity is being moved to the same names in this effort, and matching it keeps the two base classes readable side by side.

For the context lookup I use `ActivityUtils.getActivityByContext`, not `getTopActivity`. The current call is handed a specific context, either `this` or `BaseActivity.this`. Resolving from that context keeps the meaning of "the activity behind this screen." Asking for whatever happens to be on top could give a different name while another activity is coming up. BaseCommonActivity makes the same choice. In AuthenticatedActivity, the no-argument lookup that shows a dialog becomes `getTopActivity()`, which fits a call that takes no context.

Control flow has to stay exactly as it is. The guide check and the `activityName` assignment keep their null checks. When the lookup returns null, `activityName` keeps its previous value, which starts as `""`. The onStart-side write still calls `getLocalClassName()` on the lookup result directly, so that line keeps its present shape. The `onDestroy` guards keep the same negations. Only the method names change from `b()`/`e()` to `isDisposed()`/`dispose()`. The two `addDisposable` overloads still resolve cleanly, because `Subscription` and `Disposable` are unrelated types.

The public fields `subscriptions` and `disposables` change declared type. They should be the same objects under readable names, but subclasses that touch them directly still need a look. AuthenticatedActivity already moves to `CompositeDisposable` and `Subscription` in this effort. Other screens that call `addDisposable` or read these fields must compile against the new types. The callbacks passed to the three requests stay as they are. They still receive the same `BaseBean` types, and the `updatePageStayDuration` callback still updates `pageStayId` from the response.

A test should confirm that the first `addDisposable` call of each kind creates its container and later calls reuse it. It should also confirm that `onDestroy` unsubscribes and disposes anything still live and leaves already-finished containers alone. It should check that the page-stay report still sends the id returned by the previous report. Finally, it should check that a null activity lookup leaves `activityName` unchanged, rather than clearing it or throwing.